BaseExploreFragment2 refers to the quick-return scroll listener by a short, opaque type name that says nothing about its role. This type is used for a field and for the argument of setScrollListener. It should use the library's real, descriptive listener type, matching ExploreFragment, so the code reads clearly and the two fragments share one listener type.

In BaseExploreFragment2 the scrollListener field and the setScrollListener argument are typed as a_2, imported from a quick-return library package named only b. I can't tell from the name that a_2 is the quick-return list-view scroll listener. The ExploreFragment classes are being moved to the same type, QuickReturnListViewOnScrollListener, which they keep in their own scrollListener or quickReturnHelper fields. So the type in BaseExploreFragment2 has to change with them. If it stayed a_2, a caller passing the named listener into setScrollListener would no longer type-check.

The fix is small. I change the import to the listeners package and retype both the field and the setter argument. The logic does not change. I still need to look at where scrollListener is used later in the file, probably attached to gridView, to be sure no calls rely on single-letter method names. A compile of the ExploreFragment-to-BaseExploreFragment2 wiring is the check worth doing.